When several coroutines wait on the same Choreographer, a waiter that registers while the shared frame callback is already delivering a frame can end up handled by that frame or can disturb the delivery. Each waiter should be resumed by the first frame after it registers, and never mid-dispatch.

Today, waiters on the shared choreographer add their adapter to frameDispatchState.callbacks under frameDispatchState.lock. The frameScheduled flag keeps the shared callback from being posted twice, and cancellation removes the adapter from the same collection. The trouble is probably that the frame handler walks that same collection. A continuation resumed inside the frame can await again straight away, or a cancellation can remove an entry, while the walk is still going on. That either serves a waiter with a frame that began before it asked, or modifies the collection during iteration. I want registration to go into a separate collection, pendingCallbacks. The frame handler then swaps it out under the lock and dispatches from its own snapshot.

Cancellation must remove from pendingCallbacks too. The cancellation remover runs outside the synchronized block here, so I should check whether it needs the lock. The frame handler, which is elsewhere, still has to be changed to take the snapshot, clear or replace the pending set, and reset frameScheduled before it dispatches. That way a waiter that re-registers during dispatch posts a fresh callback. Choreographers other than the shared one keep their own callbacks and are not touched. A test should resume a waiter that awaits again from inside its frame and check that it gets the next frame, not the current one. It should also cancel one waiter while others are pending and check that the rest still resume exactly once.